When the TextureView's surface is destroyed while video is playing, the play thread can still be inside a decode call, or can be about to start one, as the decoder is torn down. The teardown does not wait for that thread, so it can touch a decoder that has already been released. The Surface wrapper is also dropped without being released. In addition, when the surface comes back after an earlier teardown, no H.264 decoder may exist. Surface teardown should be orderly, and playback should work again after the surface returns.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, clears bThreadExit, and starts a PlayThread inside an anonymous Thread. No handle to that thread is kept. When the surface is destroyed, the code nulls mPlayThread, calls Stop(), shuts down the reconnect pool, clears bReady and sets mSurface to null. Nothing waits for the play loop to finish. The loop may be blocked waiting for an input buffer, or partway through a frame, when the decoder is released underneath it. The Surface object is never released either, so its native resources are left to the finalizer.

My fix keeps the worker Thread in a volatile field, mPlayWorker, and joins it right after Stop(). The order matters. Per the existing flow, Stop() closes the decoder first, which breaks a decode call still waiting for an input buffer. Only after that do I wait for the play thread, and the decoder's final release comes after the join. If I joined before Stop(), a thread stuck waiting for a buffer might never return. The join helper reads the field, clears it, skips the join if the caller is the worker itself, and restores the interrupt flag if it is interrupted.

After the join, nothing should be using mSurface, so releasing it before nulling it is fine. Because a teardown may leave mHWVDeCoderH264 null, I create a fresh decoder in onSurfaceTextureAvailable when it is missing. I still need to confirm whether Stop() or the release path nulls that field, and that the play loop really exits once bThreadExit is set. A test should destroy the surface during active decoding and check that destruction returns after the worker has ended. It should also recreate the surface and confirm that playback starts again with a working decoder.